The app's ad code is built on an in-house ad layer with its own request, loader and callback types. These include AdRequestData, RequestBuilder, InterstitialLoader, AppOpenLoader, BannerView and FullScreenCallback. The goal is for the interstitial manager, along with the banner, app-open and splash ad code, to use the Google Mobile Ads SDK types directly. Every ad format should keep working as it does now, with no custom wrapper in the way.

Right now InterstitialManager builds a request as new AdRequestData(new RequestBuilder()) and hands it to InterstitialLoader.load together with an AdLoadCallback<InterstitialAd> from adsdk. When the ad is shown, it sets a FullScreenCallback whose dismiss handler calls next(). The loading flow itself is sound. What I want to change is the vocabulary: I'll switch the imports to the com.google.android.gms.ads types. I'll call InterstitialAd.load directly with new AdRequest.Builder().build(), which means InterstitialLoader and RequestBuilder are no longer needed. The dismiss callback becomes a FullScreenContentCallback. The holder.isLoading guard and the preload-on-missing-ad path stay as they are.

The same migration has to land in every place that shares these types. InterstitialAdHolder's field type changes, the AppOpenAdManager load call and its AppOpenAdCallback base class change, ScreenSetup's banner becomes AdView, the splash AppOpenCallback changes, and so does the TaskRunner splash load. Otherwise the generic callback types won't line up. TaskRunner builds its request differently from the others, with new AdRequest(new AdRequest.Builder()), and that probably deserves a second look. I also still need to check the ad.callbacks.fullScreenCallback assignment against the new InterstitialAd. The existing interstitial test only needs its import updated. It should still confirm that showing an ad drops it and triggers a fresh load.